The Red Cross donation success callback fills the receipt's "name" and "message" with the merchant's description, not the charity's name. The donation screen titles the charity by its merchant name, so the receipt should show that same name. Its error handler also catches an exception type with an unclear name. It should plainly catch Gson JSON parse failures, so a malformed error body still shows the generic error dialog.

On success, DonationRedCrossCallback builds a Bundle from the TransactionRecord and the fragment. For "name" and "message" it calls getDescription() on the Merchant returned by DonationFragment.getDonationInfo. Elsewhere DonationFragment uses donationInfo.getMerchantName() as the title when it navigates to DASHBOARD_OPTION_DONATIONS. So the charity's label comes from getMerchantName, and the receipt should use it too. getDescription may not exist on Merchant at all; the getDescription accessors being added elsewhere are on a class nested in Order and on CartItem. I switch both keys to getMerchantName rather than adding a description accessor to Merchant. The other keys stay as they are: the id, transId, amount, targetname and date.

The error path calls DonationFragment.showErrorFor. That helper declares a plain Exception, and the catch for the unclear type c.g.c.q becomes com.google.gson.JsonSyntaxException, the same swap UnsubscribeObserver gets. The IllegalStateException branch stays. The static helpers the callback relies on (getDonationInfo, showErrorFor, hostActivityForPayment, hostActivityForDonation) need to exist on DonationFragment. A test should check that "name" and "message" in the bundle equal the merchant name. It should also check that a JsonSyntaxException from showErrorFor leads to the string-13 message dialog.